The metre-to-pixel conversion (×50 for display) and the pixel-to-metre conversion (×0.03 for map and physics) are written as literal numbers wherever body positions meet actors or map data. Each should be defined once, so changing a scale or checking it doesn't mean hunting through many classes and hoping none are missed.

BodyImage.act-style syncing takes body.getPosition() in metres and multiplies x and y by a literal 50 before calling setPosition with Align.center. The same 50 appears in the car texture and wheel syncing, the distance marker, the speed calculation and the road group placement. A separate 0.03 appears where map pixels become metres. Nothing ties these copies together, so an edit to one would silently misalign bodies and images. I'll use the Constant class for the two factors, PPMV for the display scale and PPM for pixels to metres, and import it here.

I won't derive one factor from the other: 50 and 1/0.03 are not reciprocals, so these are two separate scales. The +50 offsets on the label holder in the car code are pixel nudges, not conversions, and should stay literal. A test should show that BodyImage's centre still equals the body position times 50, so that nothing moves on screen.